The transfer task does not line up with the transfer-state and transfer-DAO APIs that the rest of the app uses. It reaches state values and the persistence call through names with an unclear "2" suffix and a lowercase `instance` holder, while the history list and service use the plain stand, ready, transfer, error and complete states and the DAO's `INSTANCE`. The task should set exactly the states the rest of the app compares against and save its record through the same DAO entry point. Otherwise the history screen may not recognise a task's state, and finished transfers may not be saved correctly.

Right now `doInBackground` in TransferTask moves through its states by calling `TransferState.Companion.getReady2()`, `getTransfer2()` and `getComplete2()`, and builds failure states with `create2(...)`. The constructor starts the task at `getStand2()`. When a FINISH event arrives, `onProgressUpdate` saves the record with `TransferDao.instance.update2(...)`. It is unclear why these accessors carry a "2" suffix. They do not match the accessors the other callers are moving to: HistoryAdapter checks `TransferState.Companion.getStand()`, `getReady()`, `getTransfer()`, `getError()` and `getComplete()`, and FileTransferService reads history from `TransferDao.INSTANCE.all`.

That mismatch matters for more than compiling. HistoryAdapter uses `Intrinsics.areEqual` against those companion values to decide what the action button does. Stand, ready and transfer lead toward cancel. Error and complete remove the record. Any other state does nothing. HistoryProperty also compares against `TransferState.Companion.getTransfer()` to decide whether to draw the progress bar. If TransferTask produces its states from a different set of accessors, a running or finished task could fail every one of those checks and land in the "does nothing" branch. So the task has to produce the states the UI compares against, through the same companion accessors.

The fix is to rename each call to the plain accessor: `getReady`, `getTransfer`, `getComplete`, `getStand`, and `create` for each failure message. The save becomes `TransferDao.INSTANCE.update`. I could add forwarding aliases under the old names instead, but that keeps two parallel entry points into the same state set, which is the confusion that causes the problem. Renaming the call sites is smaller and matches what the other files are doing. I need to confirm that `TransferState.Companion.create(String)` and `TransferDao.INSTANCE.update(TransferRecord)` exist with those signatures, since I am inferring them from how the other callers use them.

Control flow and messages stay exactly as they are. READY is still set and published before any I/O. An unknown available space, an unknown total size, or too little space each still produce a failure state with their string resource and publish FINISH. The success path still goes from transfer to complete. In the catch block, cancellation is still checked first, then the per-file message built from `workingFileModel.getName()`, then the generic failure message. The result is still posted directly, because `publishProgress` is ignored after cancellation. FINISH remains the only event that persists the record.

One thing needs a closer look. The failure paths all go through `create(message)`, while HistoryAdapter only removes records whose state equals `getError()` or `getComplete()`. If `create` returns a state carrying the message that does not equal the bare error value, failed tasks would fall into the "does nothing" branch. That already depends on how TransferState defines equality, so I will check it rather than assume it. Separately, FileTransferService decides success by comparing against `TransferState.getReadyState().value`, not against complete. That is outside this file, but it is worth checking that it agrees with the state the task ends in.

A test should run a task through a successful transfer and assert the state order: stand at construction, then ready, then transfer, then complete. Each of these should be equal to the companion values that HistoryAdapter checks. For each failure path (unknown space, unknown size, not enough space, cancellation, and an error on a named file) it should check the state's message, confirm FINISH is delivered, and confirm `TransferDao.INSTANCE.update` is called once with the task.